The goods list screen calls analytics, the filter drawer and the pull-to-refresh layout through short, unclear method names that are not the ones those libraries publicly document. The same calls appear across many other screens. The screen also still depends on the older search-goods adapter and on filter-adapter setter names that the project is moving away from. Until this is fixed the screen is hard to read and may not build against the current libraries and adapters. Every existing behaviour must stay the same: the event IDs, the drawer close rule, the refresh guard and the filter-step handling.

The goods list activity reaches several libraries through names whose meaning is unclear. Analytics events go through `com.umeng.analytics.b_2.a(this, "...")`. The brand drawer checks `drawerLayout.h(drawerContent)` before closing. The paging code tests `refreshLayout.a()` before calling `setRefreshing(true)`. From the surrounding logic these clearly mean "record event", "is the drawer open" and "is it refreshing", and the documented names for them are `MobclickAgent.onEvent`, `isDrawerOpen` and `isRefreshing`. I want the code to say what it does and to compile against the public API, so I'll switch to those names. The same `b_2.a` pattern sits in many adapters and modules, including the coupon, favourites, service-help and person-menu ones. This file has to follow that same convention.

The rename has to keep behaviour unchanged. The event IDs stay exactly as they are: "ProductListEnter" when the source is "TypeFragment", and "ProductListPrice", "ProductListSSale" and "ProductListAppraise" on the sort taps. Only the receiver and method name change. `closeBrandDrawer` keeps its guard, so it still closes only when the drawer is already open. Both paging paths keep the condition `!isRefreshing() && !loadingMore` before turning the spinner on. That guard matters because calling `setRefreshing(true)` while a refresh or a load-more is in flight is exactly what it prevents.

Besides the library calls, this screen moves from `SearchGoodsAdapter` to `SearchGoodsAdapter2`, in the import, the field type and the construction in setup. It is still built with the activity as context. I still need to check that the second adapter exposes every method this activity calls on `goodsAdapter` further down the file, with the same signatures. Otherwise the swap compiles in one place and breaks in another.

The filter adapter's setters get their newer names. `setBrandData` becomes `setMaps`, `setGradeData` becomes `setGrades`, `setMadeinData` becomes `setMadeins` and `setPackagingData` becomes `setPackagings`. The dispatch on `filterStep` stays the same. Step 3000 feeds `category.grade`, 3001 feeds `category.madein`, 3002 feeds `brandItems`, and 3003 feeds `category.packaging`. Each of these still runs only when `category` is non-null. The brand list is pushed in three places: the reset path, the step-3002 branch and the brand-load callback. All three must use the new name, or the build fails. I need to confirm the filter adapter class declares these names with the same parameter types, and that no other caller still uses the old ones.

I considered wrapping analytics in a small helper so that later library renames touch a single place. But every other file goes straight to `MobclickAgent.onEvent`, and a helper only here would be inconsistent for little gain. A straight rename keeps the change mechanical and easy to review. The same reasoning applies to the drawer and refresh checks: I call the standard methods directly.

For verification, the behaviour to pin down is simple. Each sort tap should record its existing event ID. Entering from "TypeFragment" should record "ProductListEnter" and unlock the drawer. `closeBrandDrawer` should close an open drawer and do nothing when it is closed. Loading a later page should start the spinner only when it is not already refreshing and not loading more. Each of filter steps 3000 through 3003 should populate the filter adapter with the matching data, and the reset path should clear `selectedBrandIds` and show "全部".